The click handler that routes users to the financial screen from the credit progress area still uses the old credit-state type and a project-specific supplier interface. The rest of the credit UI is moving to a new credit value model and to standard Kotlin lambdas. Until this handler matches, it cannot be wired to the updated composables. Its behaviour should stay the same.

CreditRouteClickHandler stores a CreditState, a threshold, a route-enabled flag, a ResultSupplier callback and a MutableState that tracks expansion. Its invoke overrides ResultSupplier and returns Object. It null-checks the captured state, the callback and the mutable state before acting. The surrounding composables are being reworked. ThresholdProgressBar now reads the text colour through getTextColor() on the credit object, and number formatting has become an extension call. The state object this handler receives is probably now a CreditValue, and the callback that Compose passes down is a plain Function0<Unit>. Keeping ResultSupplier would force an adapter at every call site, so the simpler fix is to implement Function0<Unit> directly.

I am changing the field and constructor types to CreditValue and Function0<Unit>, and narrowing invoke to return Unit. That return type is still a valid covariant override of Function0's invoke. The ResultSupplier-specific override comment goes away. The threshold, the enabled flag, the MutableState handling and the null-check messages stay as they are, so the runtime logic in the body is unaffected. I still need to look at every place that constructs this handler, and check that CreditValue exposes what the rest of invoke reads. A test should confirm two things: a click calls onRouteToFinancialClick when routing is enabled and the threshold condition holds, and otherwise it only toggles the expanded state as before.